The registration alert dialogs in the doctor schedule adapters, plus a few other dialogs, call MaterialDialog's builder through short, unclear method names such as J0, u, o0, A0 and H0. Nobody can tell what they set, and they may not match the builder API the project uses. These calls should use the library's readable builder methods, with each dialog's behaviour unchanged.

In showAlertThenRegister, when res.getAlertMsg() is non-empty, the code builds a MaterialDialog using J0, u, o0, A0, w0, k0 and o, passes an anonymous MaterialDialog.d_2 as the button callback, and finishes with H0. The positive handler calls confirmRegister(res) and the negative one does nothing. From the arguments I can tell what each call does: Theme.LIGHT is the theme, the alert message is the content, the cancel and confirm strings are the negative and positive labels, the two colours are the button colours, and the last call shows the dialog. The clean mapping is theme, content, negativeText, positiveText, positiveColor, negativeColor, callback with MaterialDialog.ButtonCallback, and show.

The renames are one for one. The order of calls, the LanguageUtils.pickInternational choice driven by isEnglish, the colour resources and the onPositive and onNegative bodies all stay exactly as they are, so behaviour does not change. The else branch that goes straight to confirmRegister stays too. The same unclear names appear in DoctorSchesAdapter, DoctorSchesAdapter2, RegisterHosDistrictActivity, UserSettingActivity and OriginalWebViewClient, where q and s map to cancelable and content. Those need the same mapping so the builder is used the same way everywhere. A test should check two things: with an alert message, the dialog appears with the right labels and pressing positive triggers registration; with an empty message, registration happens directly.